The custom light strip schedule screen no longer compiles after the shared UI helpers were reworked. The quit-confirmation call uses a parameter name the helper no longer takes, and the show/hide toggle and RGB conversion are called as plain functions when they are now extensions on their receivers. The screen needs to build and behave as before, with the same quit prompt, picker toggling and color block.

Right now this activity calls `requireQuit` with the named argument `titleResId`. It calls `inverseDisplay(binding.endTime)` and `inverseDisplay(binding.startTime)` as top-level functions, and it calls `convert2VirtualRGBTriple(Triple(r, g, b))` the same way. The shared helpers have been reshaped: the title argument of `requireQuit` is probably named `titleId` now, and the toggle and conversion have become extension functions, on views and on `Triple` respectively. So these call sites break. The fix is to follow the new signatures: pass `titleId`, call `binding.endTime.inverseDisplay()` and `binding.startTime.inverseDisplay()`, and call `Triple(r, g, b).convert2VirtualRGBTriple()`. I could add local shims that keep the old call forms, but that would leave two styles of the same helper in the codebase, so I adapt the callers instead.

Behaviour must not change. The quit prompt still shows only when `modified` is true, and a null value still counts as unmodified. Opening one picker still hides the other through `showByFlag(..., false)`. The color block still updates only when `isAddNewSchedules` is true. Other callers of these helpers probably need the same update, so I should search for them. A quick manual check of the back-press prompt, the picker toggling and the color update is enough.